After the search screen is recreated, for example on screen rotation, it ends up with duplicate search fragments stacked in the container. The activity also keeps talking to a fragment that is not the one the user sees. The screen should come back with exactly one search fragment, and queries should update it.

Right now onCreate always constructs a new SearchFragment and adds it to R.id.container. On a configuration change the fragment manager already restores the previous fragment from saved state. So a second one gets added on top of it, and the searchFragment field points at the new instance rather than the restored one. Since onQueryChanged calls searchFragment.onScreenChanged, results could go to a fragment the user isn't really interacting with. Each further rotation adds another fragment.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.container) and cast it to SearchFragment. This has to happen before the search listener is set, as the existing comment says. I'd rather do this than remove fragments and re-add them, because it keeps the fragment's own restored state. One edge case: if the restored lookup came back null, searchFragment would be null and onQueryChanged would fail. That probably can't happen given the unconditional add on first creation, but it is worth a check. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as searchFragment.